The dispatcher that carries playback time and position updates is called SeekEventDispatcher, which misleads readers. The name should say it carries time events, so that the seek name can go to the dispatcher that actually handles seek-range events. The next-up presenter must keep receiving the same dispatcher it gets today.

NextUpPresenter imports app.events2.SeekEventDispatcher. It stores it in the seekEvents field and takes it as a constructor parameter alongside the ad, playback, fullscreen and viewable dispatchers. Across the project, the dispatcher under that name is being renamed to TimeEventDispatcher. Its constructor still takes a handler, the playlist dispatcher and the ad dispatcher. The SeekEventDispatcher name moves to the dispatcher PlayerViewModel used to know as InternalEventDispatcher. If this presenter keeps the old import, it still compiles, but it now asks for the seek-range dispatcher. Injection would then either fail or hand it the wrong event stream.

I only change the type, in the import, the field and the constructor parameter. I keep the field and parameter named seekEvents, as PlaylistPanelController, AdOverlayController and PlayerViewModel do, so this stays a pure type swap. Those names can be cleaned up separately. Whatever wires this presenter probably needs a look to make sure it passes the time dispatcher. A test should build the presenter with a TimeEventDispatcher, the way CuePointSchedulerTest builds its dispatcher, and check that it still reacts to the events it reacted to before.